The comment detail screen has several bugs. It crashes when a question list comes back empty. The answer analysis spinner never stops when loading the analysis fails. For composite questions, the answer statistics tab shows the per-answer options and loses the composite options. Student entries carry the wrong homework-record student id. The first-visit swipe hint can wipe out other screen state that loads at the same moment. Please fix all of these so the screen degrades gracefully on empty or failed data, shows the right statistics, and keeps its state consistent.

The swipe hint coroutine in `CommentDetailVM` reads `internalState.value` into a local before it suspends on the settings DataStore. It then writes `state.copy(isShowSwipeHint = ...)` back. Any change made to `internalState` during that suspension is therefore lost, for example question numbers or ranges filled in by a load. The fix is to copy from `flow.value` at write time, after `firstOrNull()` returns, so only the hint flag changes. The first-visit logic stays as it is: a missing key means show the hint, and the key is then set to false.

Three places call `originQuestionNumList.first()` when the incoming question number is blank. One of the comments admits this throws if the result had no items. Another says it throws when every question lacks a sub-question list. A crash on an empty homework is worse than an empty selection, so I'll switch to `firstOrNull()` with fallbacks: `""` for the question number and `-1L` for `sheetDetailID`. The `-1L` matches the sentinel style already used for ids elsewhere, such as `studentId ?: -1`. Downstream code that uses `questionNum` or `sheetDetailID` probably needs a look to confirm a blank number or -1 doesn't trigger a bad request. I won't change that code here. I'll rewrite the comments to state the empty-list result instead of the throw.

In the answer statistics method, the composite branch fills `statisticList` with composite options. Then the final unconditional `copy` replaces it with `optionsList`, and the existing comment describes exactly that overwrite. For composite questions the composite list is what should show. The final copy still has to run to set `answer` from `rightAnswer`. So I'll keep it and choose the list by `questionState.value.isComposite`: keep the current `statisticList` for composite questions and use `optionsList` otherwise. Reordering the blocks would also work, but a conditional keeps the change small and leaves the oral, radar plot and subjective lists from the composite call in place.

When building student entries, `hwRecordStudentID` is set from `s.studentId`. The field name and the neighbouring `studentID` logic both point to `s.hwRecordStudentId`, which whole-class mode already uses for `studentID`. Passing the plain student id likely sends the wrong record to whatever opens the student's answer sheet, so I'll use `hwRecordStudentId`.

In the analysis load path, a failed `questionDetailComment` call returns early, and `loadingState` stays at LOADING, so the UI spins forever. I'll set `answerAnalysisState.loadingState` to `LoadingState.ERROR` with the response's `msg` before returning, and update the comment to match. `LoadingState.ERROR.apply { message = ... }` writes a message onto what is probably a shared instance. I'll check how other call sites report errors and make sure this one doesn't behave differently.

Tests should cover each fix. A parsed question list with zero items and a blank question number should give `questionNum == ""` and `sheetDetailID == -1L` rather than an exception. A composite question should end with the composite `statisticList` and the right answer set, and a non-composite question with the per-answer options. Student entries should carry `hwRecordStudentId` in `hwRecordStudentID`. A failed analysis call should leave `loadingState` as ERROR with the server message. For the swipe hint, a state change made while the DataStore read is suspended should survive the hint update.